The jigsaw editing screen is hard to read because it uses raw numbers where Android has named values. Result codes are compared against -1, the color picker gets -16777216 and -1, and panel visibility is set with 0, 4 and 8. A doc comment has to explain what those numbers mean. Several other editor screens and the user screen have the same problem and are being cleaned up the same way. The jigsaw screen should state these values by name, so readers no longer have to decode them. Behavior must stay exactly the same.

Right now JigsawActivity compares the launcher's result code to -1 before calling finish(). It seeds the color_list picker with setColors(-16777216, …, -1), both in onCreate and again inside onColorChanged. In onClick it shows and hides cl_jigsaw and degree_seek_bar with setVisibility(0), (4) and (8), and checks getVisibility() == 0. Nothing here is broken. The problem is that a reader has to know that -1 is RESULT_OK, that -16777216 is opaque black (0xFF000000), that -1 as a color is opaque white, and that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The onClick doc comment even spells out the visibility mapping, which shows the code is not saying it clearly.

My plan is to replace each literal with the framework name that has the same value. That means RESULT_OK, Color.BLACK, Color.WHITE, View.VISIBLE, View.INVISIBLE and View.GONE. I considered adding local constants or a small helper for "show/hide panel". I'm not doing that, because the framework names are what any Android reader expects, and the sibling screens are converting to the same names. A helper would also be a good moment to merge the repeated getView calls, but that widens the change beyond a rename and risks changing behavior.

Every replacement has to be value-identical. Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE is 0xFFFFFFFF, which is -1. RESULT_OK is -1. The visibility constants are 0, 4 and 8. I will keep INVISIBLE exactly where 4 is used today and GONE exactly where 8 is used. That means the seek bar is hidden with INVISIBLE in the button 5 and button 6 paths and with GONE in the button 7 path, just as the code does now. In the cl_jigsaw ternary I can drop the (int) cast, because both branches are already int constants. RESULT_OK is an inherited static on Activity, so the anonymous ActivityResultCallback can reach it through the enclosing class without qualification.

Once the names speak for themselves, the sentence in the onClick doc comment that explains visibility is redundant, so I'll delete it. The description of buttons 1 to 7 stays. The "-1 is Activity.RESULT_OK" comment in the result callback stays as it is in this change; its second sentence about a completed save closing the screen still carries meaning. View is already referenced through View.OnClickListener and View.OnClick, so its import should be there already. Color.BLACK may need an android.graphics.Color import, so I need to check the imports. The same cleanup is happening in PsGraffitiActivity, MaskActivity, PsVignetteActivity and UserActivity, and the rest of this file may still hold literals worth checking.

The edge cases are all about not changing meaning. First, the color in onColorChanged is still read back from color_list after setColors, so it keeps whatever the picker reports; the rename doesn't touch that. Second, the early returns after hiding the seek bar stay where they are. Third, the toggle of qtv_puzzle7 and the matching cl_jigsaw visibility still follow each other.

A test should pin down behavior before and after. A RESULT_OK result from the launched screen must finish the activity, and any other code must not. Clicking button 5 or 6 must show degree_seek_bar. A second click on the selected button must make it INVISIBLE, not GONE. When button 7 is selected, cl_jigsaw must be VISIBLE, and deselecting it must make it GONE. Finally, color_list must start out offering black, the current background color and white.